In NexxApiService, two methods have names that say the wrong thing. The SetReminder mutation is exposed as getProviders, and the channel-list move is exposed as getTopChannels. Callers reading these names expect a provider lookup or a top-channels fetch, not a write. Give each method a name that matches what it does, everywhere it is declared or called.

Right now NexxApiService.getProviders(String userId) returns the SetReminderMutation response, and its Javadoc already says it runs the SetReminder mutation. getTopChannels(String userLocale, int maxAge) is documented as moving a channel list. In PlaybackRepositoryImpl it delegates to remoteStore.moveChannelList. The names look like leftovers that were never updated, and they mislead anyone reading call sites such as SetReminderActionHandler or ChannelListsViewModel. I'll rename them to setReminder and moveChannelList so the names match the Javadoc and the delegate.

A plain rename is enough. Behaviour, signatures and return types stay the same. I could add new methods and deprecate the old ones, but that would keep the misleading names around. The rename also has to reach RemoteDataSource and RemoteRepository, whose getProviders(eventId) also builds the SetReminderMutation, plus the two callers above. The moveChannelList parameters are still called userLocale and maxAge, even though ChannelListsViewModel passes an id and a toPosition. They probably deserve renaming too, but I'm leaving that for now. I also still need to check for any other implementers or mocks of these interfaces. A compile and existing tests should confirm nothing else still calls the old names.